The test doubles each carry their own copy of the code that turns a stored value into a getter's return type. These copies differ: one converts numbers only for getters typed exactly BigDecimal, another also handles supertypes. Tests should share one consistent conversion so the fakes agree.

In TestInput, the private value(Class, Object) turns an unset value into false, 0 or null by getter type and converts primitives such as long. It converts a Number to BigDecimal only when the type is exactly BigDecimal.class. TestTaxData has its own private value(Class, String) that repeats much of this logic. Its BigDecimal check uses type.isAssignableFrom(BigDecimal.class), so a getter declared as Number or Object also gets a BigDecimal. Because the two copies disagree, the same stored number can reach a calculator as different types depending on which fake supplies it.

I am keeping the TestInput version. I make it package-visible and widen its check to isAssignableFrom. Then TestTaxData's value becomes a one-line delegation, and its BigDecimal import can go. A test should pin down the following. An Integer stored for a BigDecimal or Number getter comes back as an equal BigDecimal. An unset long or boolean gives 0L or false. A non-numeric value passes through unchanged.